Paging in the system notices list goes wrong once a notice's ctime no longer fits in an int. The next-page request then carries a truncated or overflowed value instead of the last notice's ctime, so older notices load wrongly or not at all. The cursor should carry the exact ctime.

In MessageSystemFragment, cursor is an int that starts at 0 to ask for the newest page. After a successful load it is set to the ctime of the last notice in notices, cast to int. That cast is the problem. The cast implies getCtime() returns a wider type, probably long. Any ctime beyond the int range, such as a millisecond timestamp, is cut to a meaningless or negative number. The next request then continues from the wrong point.

I am changing cursor to long and assigning getCtime() directly without a cast. I prefer this to scaling or clamping the value, because the server probably expects the same ctime it sent. The initial 0 still means "newest page". I still need to check where cursor is passed into the MyApi request: that parameter must accept a long, or the value gets narrowed there instead. A test should feed a notice whose ctime is above the int maximum and assert that the following request uses exactly that value.